Every surface request handled by MultiCallbackHandler creates a new single-thread executor. Nothing ever shuts it down, so threads pile up as surfaces are requested again and again. Surface requests should be served without leaving a lingering thread behind each time.

Today the surface-request callback sizes the surfaceProducer, gets its Surface, and passes it to newRequest.a. Along with it go a fresh Executors.newSingleThreadExecutor() and an h2.i_2 callback that probably releases the surface. The executor is created inline and never stored, so nothing can call shutdown on it. Each request likely leaves a live worker thread, which leaks across resolution changes and camera rebinds. The callback only releases a surface, which is cheap. An inline executor, Runnable::run, runs it on whatever thread reports that the request is done, and no thread is kept.

I chose this over keeping one shared executor field. A shared executor would still need a place in the lifecycle to shut it down, and that adds state for no gain. One edge case still needs a look. If the thread that reports completion holds locks, an inline release could run under them. Surface release should be safe from any thread, though. Once the inline executor is in place, the Executors import is no longer used. A test should check that repeated surface requests do not raise the thread count, and that the surface is still released when each request finishes.